The user service API that the login screen relies on has been renamed elsewhere in the project, so the login presenter still calls methods that no longer exist and the build breaks. Token exchange, WeChat login and user-info loading must keep working exactly as before, with the same URLs, encoded parameters and callbacks. Only the service methods they call should change.

Right now the presenter calls three methods on userService. The token-exchange path calls exchangeToken with a URL built from BASE_URL plus params.c and params.ts, along with RequestEncoder.encode(params). loginWithWechat calls loginByWechat with the encoded params. getUserInfo calls getUserInfo with CommonParams.toMap(request). The service interface probably no longer declares those names, so each call has to point at its counterpart: fetchUserTextG, fetchUserTextC and fetchUserInfoB. The lettered suffixes say little about what each one does. I have to match them by endpoint and argument shape, not by name, so I should check the interface declarations to make sure each new name maps to the right request. I could add the old names back to the interface as forwarding methods, but that would leave two names for one endpoint. Repointing the callers keeps a single entry point.

The arguments don't change, and neither do the subscriber types: ApiSubscriber<String> for the first two calls and ApiSubscriber<UserInfo> for the third. That means the new methods must return observables of those same types. HomePresenter also calls the user-info method, so it needs the same update, and so do the other presenters whose home, class, stock and news services were renamed. Any test doubles of the user service need the new names. A test should confirm that each presenter method still reaches its intended endpoint with the same URL and parameters, and that success and failure are still passed to the view as before.